Several Robolectric screen tests outside the shop package each carry their own copy of "make a photo file and pick it from the gallery via the picker sheet". The copies differ slightly, for example in how they find the sheet and the "相册" item. The shop test helper already does this job, but other packages cannot use it. The wanted outcome is for these tests to share that one helper, so that gallery picking works and can be fixed in a single place.

Pictures is package-private today. Its photo overloads and pickFromGallery are package-private too, so only tests in the shop package can reach them. Elsewhere the tests reimplement the same steps with their own differences. StoreInfoFilloutActivityTest writes into a TemporaryFolder and looks up the "BottomDialogFrag" tag. ProfessorApplyStepActivityTest looks up "FlieSelectDialog" and clicks the last item on the assumption that it is 相册. Each copy breaks in its own way when a sheet changes. The shared helper is sturdier. It scans the fragments of the given FragmentManager for the item instead of relying on a tag, and callers pass their own manager. So I only widen the class and its three methods to public. I am not moving the helper to a new common package, which would touch every existing caller in the shop package.

Callers then replace their private helpers with Pictures.photo and Pictures.pickFromGallery and drop the imports that go unused. The store form keeps its 60×40 size through the four-argument overload. It passes an opaque black color, which differs from the blank bitmap it used to create. The photo files land in the app cache directory, not a temp folder. Each test's own assertion after picking, such as the "添加图片 1/9" label or a progress bar going GONE, shows that the pick went through.